The DateManager helpers getDateFromTimestamp_1 and getDateFromTimestamp_2 have numbered names that do not say what they produce: a short date with time, or a long date with the time optional. Callers and tests read as opaque. The wanted outcome is descriptive names everywhere they are used, with unchanged output.

Right now the G+ adapter formats both the post date and each comment date with DateManager.getDateFromTimestamp_1. That yields a medium date plus time, something like "Mar 5, 2014, 5:30 PM", and an empty string for empty input. Its sibling getDateFromTimestamp_2 takes a boolean that toggles the time on a long date such as "March 5, 2014". The suffixes hide this difference, so readers have to open DateManager to tell them apart. I'm renaming the first to getDateTimeFromTimestamp and the second to getLongDateFromTimestamp. I'm keeping the signatures and behaviour exactly as they are, and the boolean parameter stays. Only the names change.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers the Facebook adapter, the list adapter, the event and video detail fragments, the Madonna Twitter fragment, and the tests. Any other uses of the old names across the project still need a search. The existing timestampTexts test already pins down the exact strings and the empty-input case. Pointing it at the new names is enough to show the output is unchanged.